The activity imports EvroTixFragment under the alias StopsRailFragment. That alias hides which fragment the EvroTix tab actually shows and which listener the activity implements. I want the real class name used everywhere, as in the other activities being tidied the same way, so readers and searches find it directly.

TnnRailSectionActivity imports evrotix.EvroTixFragment with the alias StopsRailFragment. It then implements StopsRailFragment.EvroTixFragmentListener and builds the EvroTixTab with StopsRailFragment.newInstance. The alias suggests a rail-stops fragment, but the class is EvroTixFragment, and its own listener name already says EvroTix. So the code is misleading, and a search for EvroTixFragment.newInstance misses this file. Renaming the class to match the alias is not the answer, because the fragment is used elsewhere under its real name. Dropping the alias is the smaller and clearer fix.

I drop the "as StopsRailFragment" clause and use EvroTixFragment in both places that use the alias. Behaviour does not change. The arguments to newInstance stay the same, including configList and the lat/lng from TnnConfigurations.tallinnCenter. I need to check that nothing else in this file is called EvroTixFragment, so the plain import does not clash. AllFavsActivity and DefaultSecondLevelActivity get the same alias removal. No new test is needed beyond the file still compiling and the EvroTix tab still opening.